The error callbacks in BoxPresenter name their integer argument `count`. The value is an error code, not a count, so anyone reading or extending these handlers is misled about what they receive. The parameter should be named for what it actually carries, matching how other presenters describe it, with no change in behaviour.

Each of the four anonymous subscriber overrides of `_onError` in BoxPresenter takes `(String errMsg, int count)`. Each passes both values straight to `super._onError`, then hides loading and shows the message as a toast. Nothing in these handlers reads the integer itself. So the name `count` is only misleading. The value is probably a status or error code from the base subscriber, and calling it a count invites someone to treat it as a tally later. The fix is to rename the parameter to `code` in all four overrides and in the matching super calls. Since Java overrides match on type and not name, the signature is unaffected and behaviour stays identical.

I could leave the name and add a comment, but a comment drifts, and the name is what shows up in IDE hints. BoxDeleteImpl has the same handler with the parameter called `type`, so I'll rename that to `code` too for consistency. I'd still want to check the base subscriber's declaration to confirm the intended meaning. A separate fix goes into TimeUtils.isSameFormatted, where the local variable names for the formatted given date and current date are swapped. There is nothing behavioural to test for the rename beyond compiling.